Our base activities still send their lifecycle breadcrumbs (back press, create, restore state, resume, save state) through HMLog. Other screens, such as the televisit call screen, already log through CrashHandler. The breadcrumbs that lead up to a crash should all land in one place with crash reports, and today they are split across two loggers. Please route every one of these lifecycle log messages, including the ones written when saving or restoring state fails, through CrashHandler. The message text and the behaviour of each lifecycle method should stay exactly as they are.

Today NoTitleBaseActivity dispatches its lifecycle work through a switch on an integer selector. The cases include the back-press path, 123 for create, 124 for restore instance state, the resume path, and 126 for save instance state. Each one builds a message from a decoded prefix plus the class name or a Bundle, then hands it to HMLog.logMessage. The catch blocks for restore and save also log the offending Bundle through HMLog before passing the exception to CommonUtilities.logException.

The problem is that these breadcrumbs go to a different logger than the one the rest of the app now uses. TelevisitCallActivity extends NoTitleBaseActivity and already imports CrashHandler. So a crash report from that screen probably lacks the create, resume and save-state trail its base class records. I want that trail collected alongside crash data, so the call sites in the base classes have to use CrashHandler too.

I could leave HMLog in place and have it forward to CrashHandler internally. That would touch fewer files, but it keeps two names for one job, and new code would keep picking the old one. Calling CrashHandler.logMessage directly at each site is more explicit. The argument expressions stay exactly as they are: the same decoder calls, the same seed XOR constants, the same StringBuilder concatenations. Only the receiver of the static call changes, and the import of unnamed.HMLog becomes unnamed.CrashHandler. This only works if CrashHandler exposes a static logMessage that takes a String, which TelevisitCallActivity's use suggests, but I'll confirm the signature before relying on it.

The edge cases are the exception branches. In the restore and save catch blocks, the log call has to run before CommonUtilities.logException, in the same order as now. Concatenating a possibly null Bundle into the string has to keep working, which it does because string concatenation handles null. Nothing about control flow changes. The back-press path still calls super.onBackPressed and then clearSession. Create still sets FLAG_SECURE and applies the US locale below API N. Resume still calls super.onResume and then setRootActivity.

The same swap is needed in the sibling base classes: DefaultActivity, MapActivityWithCustomTitle and NoTitleBaseFragmentActivity. Each has the same pattern of HMLog calls in back-press, create and resume handlers. After that I still need to search the whole project for any remaining HMLog references. Only if none are left can HMLog be considered for removal. Whether anything else depends on it, such as flushing through the Flusher interface, still needs a look.

A test should drive each lifecycle path of NoTitleBaseActivity and check two things. CrashHandler.logMessage should receive a message ending with the activity's class name, or with the Bundle's string form in the failure branches. HMLog should no longer be called at all. For restore and save, the test should force super to throw, then check that the CrashHandler message comes first and that CommonUtilities.logException still runs. It should also check that the message text is byte-for-byte what HMLog used to get, so the logger change cannot silently alter the breadcrumb content.